The icon views draw their polygons through small "line to a divided height" path helpers, but the same few operations are spread across several helper classes under different, unclear names, such as pathLineTo, lineToAbove, lineToBend and addPathLine. Nobody can tell at a call site which helper does what or whether two of them are the same. I want every view, starting with PolygonIconView, to call one clearly named helper per operation. The icons must draw exactly as they do today.

PolygonIconView builds two closed paths in onDraw. The outer polygon uses ViewStyler.pathLineTo twice. The second of those calls passes this.width, not this.height, as its first argument. The inner shape starts at a third of the width and half the height. It then calls ViewStyler.pathLineTo and ViewUtils2.addPathLine with the height, 10.0f, half the height and three quarters of the width. Sibling views do the same geometry through differently named helpers. HexIconView uses lineToAbove and lineToBelow, and PathIconView uses lineToBend and moveToBend. The problem is naming and duplication, not the arithmetic.

I'll point each call at one canonical helper per operation. The first kind becomes WaveMath.lineToDivided, which needs a new import, and the second becomes ViewUtils2.lineToQuotientSum. Every argument stays exactly as it is, including the odd this.width argument, because this change must not alter rendering. Before switching, I still need to check that each old helper really computes the same point as its replacement. Mixed int and float arguments such as this.height / 2.0f could promote or truncate differently if the signatures differ. Once all callers move, the old names can probably go. That means the other icon views, ConnectivityToggleView2 and DateTimeView need the same switch. Any import left unused afterwards needs a look.

A test should fix the view to a known width and height and record the path's points, or render to a bitmap. It should then check that both shapes are unchanged from the current output. It should also cover the outer polygon's width-based call and the inner shape's two segments.